When the traineddata file is copied from assets into the data directory and the copy is interrupted (process killed, storage full), a truncated file stays at the final path. Later runs probably treat it as present and hand a corrupt model to Tesseract. The file should appear only when complete.

Today TextRecognizer creates the parent directory and then streams tessdata/<languageCode>.traineddata from assets straight into the final file. If anything goes wrong partway through, the half-written file sits exactly where Tesseract will look for it. The function that calls this probably checks whether the file exists before copying, and I need to confirm that. If it does, the bad file is never replaced and recognition keeps failing. So the fix is to write into a temp file in the same directory and rename it into place only after the copy finishes.

Creating the temp file with File.createTempFile in file.parentFile keeps it on the same filesystem, so renameTo is a plain move. A temp file in the cache dir could sit on another filesystem, and there the rename can fail. If renameTo returns false, I throw an IOException instead of returning a dataDir that has no model in it. A finally block deletes the temp file if it is still there, which covers both a failed copy and a failed rename. A test should check that a copy that fails midway leaves no file at the target path and no leftover .tmp file, and that a normal run produces the complete file.